The contacts screen test covers inviting a phone-book contact only by SMS. Inviting someone who has just an e-mail address in the phone book is never exercised. In the test data that is Bob, and that path could break without any test noticing. The test should also pick an e-mail-only contact on the invite screen, send the invite, and check the result. The started activity should carry an e-mail send intent addressed to that contact, and its text should contain the app's download link. The existing SMS invite check must keep passing unchanged.

Today the test signs in and fills the phone book. Ann has a phone, Bob has only an e-mail, and there is a third entry, Zoe. It then checks the filtered list. After that it builds an InviteActivity, waits for the picker's ContactsAdapter to hold 3 entries, and clicks Zoe's row. It clicks the send_invites menu item and asserts the next started activity. That activity is an ACTION_SENDTO to "smsto:+1 555 0100" whose "sms_body" contains the DialogSDK download URL. The e-mail path of the invite screen is never touched.

Rather than copy the whole invite block, I'll pull it into a private static helper. The helper takes a contact name, builds a fresh InviteActivity, waits for the three entries, clicks the matching row, presses send, and returns the next started activity. The SMS assertions then stay as they are, just against the helper's result for "Zoe". The test name and the class Javadoc also need to say e-mail as well as SMS. Building a new activity per invite also keeps the two sends apart, so one selection cannot leak into the other's intent.

For Bob, the started intent is probably a chooser wrapping the real mail intent, so I unwrap it through Intent.EXTRA_INTENT. How the invite screen actually builds that intent still needs a look. The inner intent should be ACTION_SENDTO with data "mailto:bob@example.com", and its Intent.EXTRA_TEXT should contain the download URL. That pins down three things: the address comes from the phone-book e-mail, the scheme is mailto, and the invite text carries the link the same way the SMS body does.

One edge case is the row loop. It clicks every entry whose name equals the given name, so the names in the test data must stay unique. Both invites run inside the same test, after the contacts screen. Each call to the helper gets the next started activity from its own InviteActivity shadow, so the order of the two sends should not matter. The count of 3 stays fixed inside the helper, so it must still match the phone book that the test sets up.